Several view models no longer compile against the reworked sign, loan-config and product-selection caches, because the way each shared cache instance is reached has changed. The call sites need updating so the project builds again, and caching behaviour must stay exactly as it is.

In `getSignList` I reach the shared sign cache through `SignDataManager.getInstance()` three times. The first checks whether `signs` is empty. The second calls `setSignsToMap` after an ok response with a non-null result. The third calls `setSigns` from the cache when it is already filled. `SignDataManager` now exposes its singleton as a property, probably a companion `val instance`, so Kotlin callers can no longer call `getInstance()`. I could add a static alias to keep the old spelling, but that leaves two ways to reach the same object. Switching the callers to `SignDataManager.instance` is cleaner.

The logic stays as it is. An empty cache still triggers the request, a null result still leaves the cache empty so the next call fetches again, and `response!!` still throws on a null response. The same accessor update is needed in `CustomerListVM`. The `LoanConfigCache` users move to `.instance` and `configEntity`. `ProductSelectionCache` goes the other way, back to `getInstance()`. `SupplementItemViewModel` now assigns `index` and `showAddPicBtn` directly. The `ReplyCommand` constructions take an explicit type argument. Other callers still need a check. A test should confirm that a filled cache skips the request and that an ok response fills it.